The Moredian open-platform client classes (auth groups, departments, devices, callbacks, and the base API that fetches the access token) each hard-code the endpoint paths they call as string literals at the call site. The set of remote endpoints is therefore scattered across several classes, which makes it hard to see what the integration depends on, to keep paths consistent, or to update one when the platform changes it. I want all of these endpoint paths kept in one shared place and referenced by name from every API class. Behaviour and the requests sent must stay exactly the same.

Right now MDOPAuthApi passes literals like "/group/auth/saveGroupAuth", "/group/auth/deleteGroupAuth", "/group/auth/getGroupAuthById" and "/group/auth/groupAuthList" straight into basetApi.doPost. The dept, device and callback APIs do the same with their own paths. MDOPBaseApi concatenates domain with "/account/member/getOpenApiToken" for doPostOnly. Nothing is wrong at runtime. The cost is maintenance: the list of endpoints is implicit, and a path that changes has to be found by searching.

I'll put a constants holder, MDOPUri, in the existing op.cons package next to MDOPCallbackTag and replace each literal with a named constant. A plain class of static final Strings is enough. An enum would force a .getPath() or similar at every call site and add nothing. Moving the paths into the base API would tangle it with the feature classes. The token path is still a relative path, and MDOPBaseApi keeps prefixing domain, because that call goes through doPostOnly with the full URL. Only the suffix moves.

The main risk is a typo while copying a path into the constant. Each value has to match the old literal character for character, including odd ones like "listDeptNoConstructure" and the doubled segments in "/dept/dept/…" and "/device/device/…". Every touched class needs the import. Names should follow resource_action, e.g. GROUP_AUTH_SAVE, DEPT_LIST, DEVICE_DETAIL_BY_SN. The callback ones follow the same pattern as CALL_BACK_*. A useful test is a small unit check asserting each constant's string value against the previous literal. Alternatively, existing tests that mock basetApi.doPost could verify the exact path argument, so a transcription slip shows up as a failure.